The NR5G downlink constellation screen has three problems. A delayed timer task can crash when it fires after the fragment has left its activity. Incoming SSB state updates are stored under whatever SSB is currently selected instead of the slot each update names. The dynamic panel's computed height is overwritten with a fixed value, which throws away the layout logic. Each should behave correctly.

The delayTimer task calls getActivity().runOnUiThread without a check. If the user has navigated away, getActivity() returns null and the timer thread throws. I cancel the timer first so it does not fire again, then read the activity into a local and return early if it is null. A local is better than calling getActivity() twice, because the fragment can detach between the two calls. In the SSB_STATE branch, the value is written to ssbState[ssbIndex], which is the current selection. So updates for other slots overwrite the wrong entry. The action string carries the slot in brackets. I parse the integer between the last '[' and the last ']' and index by that. A malformed string would still throw; a parse test should pin the slot mapping. I also want a check that an out-of-range slot is not silently accepted, and that still needs a look against the size of ssbState.

In the layout code, the branches pick mLayoutParams.height, with graph_height / 3 as the minimum. Then an unconditional assignment of dynamic_space_height overrides whatever they chose, so the branches do nothing. Dropping that one stray assignment makes the computed height take effect. The only other change needed is importing Activity for the local variable.